The MACD chart shows misleading early data. The signal line is drawn from the same starting point as the MACD line, although it only has real values later, and the histogram is computed from signal values that were never set. Early points should stay hidden or empty.

Right now the constructor gives both `value` and `signal` a cycle of 26, so points below index 26 are hidden for both lines. In the calculation loop, however, `signall.value` is only assigned once `cellIndex >= m_nTerm2 + m_nTerm3 - 2`. The histogram line, `item.value = valuee.value - signall.value`, runs after the enclosing block on every pass. Between index 26 and the first written signal index, the signal is therefore drawn with unset data, and the histogram subtracts that unset signal from the MACD.

My fix is to set `signal.cycle` to 33, its first written index, and to move the histogram assignment inside the same condition that writes SIGNAL. That way the histogram only exists where both inputs are real. I still need to check whether the histogram series has its own cycle, and what `item.value` holds before it is assigned. A test should check three things: the signal is hidden below 33, no histogram value is produced before the signal is written, and later values still equal MACD minus signal.